The level-4 FASHINITA trade registration carries a pointless (int) cast on the literal 2 for its second cost stack. This is noise, and similar redundant casts turn up elsewhere in the mod. I want the code tidied with no change to what the trade costs, gives or limits.

At present the FASHINITA branch adds a BasicItemListing to the level-4 list. It costs 7 of Items.f_42616_ plus a stack of Blocks.f_50075_ written as (int) (2). It gives one IRON_CONCENTRATE, with 10 uses, 5 xp and a 0.05f multiplier. The literal 2 is already an int, so the cast and its parentheses do nothing and only hint that the count might be computed. Writing a plain 2 keeps the same constructor call and the same stack size. Nothing changes at runtime.

The same cleanup belongs in HappyOreBlock. There the fallback drop casts BannananakaHiImBobModItems.HAPPY.get() to ItemLike before building the ItemStack, and that cast is probably redundant since the item already satisfies the constructor. Its ItemLike import then becomes unused and should go. No new test is needed. The existing trade test, or a quick in-game check, should still show 7 of the first item and 2 of the block for one concentrate, with 10 uses and 5 xp.